The Atom feed parsing code receives the feed's channel as a general DOM node and has to cast it to an element every time it looks up a child tag such as subtitle, updated, category, ttl, logo or icon. The casts clutter the code and only fail at runtime if a caller ever passes something that is not an element. I'd like the channel typed as an element throughout, so the lookups read directly and a wrong argument is caught at compile time. Parsing results must stay exactly the same.

Today each field lookup in the Atom feed class starts by casting channel to Element and then calling getElementsByTagName with the tag name, taking item(0). The field is reset first, for example setDescription to an empty string, setTtl to 1200 and setImageURL to null, and a value is then read from the first child of the match if there is one. The cast repeats for every field, which tells me channel is declared more loosely than it is used. Every real caller probably hands in the feed's root element anyway.

The clean fix is to declare channel as Element where it enters this code. That is probably a parameter of the inflate method that XmlBasicFeed declares and AtomFeed overrides. Once it is typed that way, every ((Element)channel) cast goes away. Keeping the Node type and hiding the cast in a helper would just move the problem. Narrowing the type also means a non-element argument becomes a compile error instead of a ClassCastException. The (Element) cast on the item(0) results for logo and icon is a separate matter. It is not needed for the narrowing, so I leave it alone.

This has to reach beyond this file. The declaration in XmlBasicFeed, any other subclass such as an RSS variant that probably has the same casts, and the callers that pass the channel all need a look so they agree on Element. A caller holding a Node would then need its own cast, or better, obtain an Element to begin with. Behaviour should not change: getElementsByTagName on an Element is the same call either way. It still searches all descendants, as the existing comment warns, so a feed without its own subtitle still picks up the first nested one.

A test should parse a representative Atom document and pin down description, updated, category, ttl and image URL. It should also check the fallback from logo to icon when logo is missing, and that re-inflating XML with a dropped tag resets that field. All of these results should be identical before and after the type change.